When a user taps the SMS-code button on the find-back-password screen and leaves before the server replies, the reply still arrives and is handled after the screen is destroyed. It can show a failure toast or touch dead views. Leaving early should produce no visible effect.

Right now the sendSmsCode call in FindBackPasswordActivity subscribes and discards the result. Its Action1 callback runs whenever the reply comes, even after onDestroy. onDestroy already cancels the TimeCount, as its comment notes, so further ticks stop updating smsBtn. The network callback has no such guard. So a late reply can still fire a toast or poke smsBtn on a screen that is gone. I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, next to time.cancel(). A null check covers the case where the button was never tapped. A boolean "destroyed" flag checked inside the callback would also work, but unsubscribing is simpler and also releases the subscriber's hold on the activity.

RegisterActivity has the same pattern and gets the same treatment. A Robolectric test should open each screen, enter a mobile number, tap sms_btn, destroy the activity at once, wait about three seconds, and assert that no toast appeared.